Navigation from view models is written several ways. Here it goes through the static EventBus.post(navigator, …) and EventBus.postTarget(navigator, …) calls, and other screens use navigate, openExternal or router. Every caller should post routes and targets on its navigator the same way, so navigation code reads consistently and is easy to follow.

In MainViewModel, OpenUrl posts a WebViewRoute and the HandleIntent branch posts the parsed deep link target. Both go through EventBus's static helpers, with the navigator passed in as the first argument. Other view models are moving to calling post and postTarget directly on their navigation controller. EventBus is gaining instance methods post(Object) and postTarget(DetailContent) that forward to those same static helpers. So I can call navigator.post(WebViewRoute(action.url)) and navigator.postTarget(deepLinkHandler.parse(target)) with no change in behaviour. This assumes navigator is typed as EventBus, which I should confirm.

I'm choosing the instance calls over keeping the static form because this file should match its siblings. The null check on target stays as it is, so an intent with neither a push target nor data is still ignored. A test should check that OpenUrl still emits a WebViewRoute with the given url on the navigator's event stream. It should also check that a handled intent emits the parsed target and that a null target emits nothing.